After each recording, the audio recorder reads the clip's duration with a MediaMetadataRetriever but never releases it. Each recording therefore leaves native resources held until garbage collection. The retriever should be freed every time, whether the duration read succeeds or fails.

When recording finishes, the code creates a MediaMetadataRetriever inside a try block and opens a FileInputStream on outputPath. It hands the stream's file descriptor to setDataSource and extracts METADATA_KEY_DURATION. If anything throws, the catch reports the error and falls back to SystemClock.uptimeMillis() minus startTime. The finally block closes the input stream but never calls release() on the retriever. Because the retriever is declared inside the try, the finally block cannot reach it anyway. Its native handle and file descriptor references stay open until the object is finalized, and that adds up over repeated recordings.

I'll hoist the retriever declaration next to inputStream, initialized to null. Then the finally block can release it when it is non-null, covering both the success path and the exception path. On some API levels release() can throw, so I'll wrap it in its own try/catch and report through BaseApplication.me.reportError. That keeps a release failure from skipping the stream close that follows. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer APIs. A test should check that release is called after a successful duration read and also after setDataSource throws, and that the stream is still closed either way.